The repository's album search by artist names its two integer parameters in the opposite order to the cloud service call it wraps. Anyone reading or calling it can easily mix up page and size. The parameter names should match the order the service expects.

Today `searchAlbumsByArtist` takes `searchKey`, `artistName`, `size`, `page` and forwards them in that same position to `searchAlbumByArtist` on the cloud service. The cloud method probably expects page before size. So the third argument really acts as the page and the fourth as the size, and only the local names are misleading. Both are plain `int`s, so the compiler never flags a caller who trusts the names and passes them the wrong way round.

I'm renaming them in the declaration to `page`, `size` and forwarding them as `page`, `size`. Positionally nothing moves, so existing callers keep the same behaviour and need no edits. Reordering the arguments only at the call site would instead silently flip behaviour for every caller. I still want to check the cloud service signature and each caller to confirm that the third value is meant as the page. A test with distinct values such as page 2 and size 20 should show they reach the service in the expected slots.